When the heartbeat starts after a session's cut-off has already passed, the session is not reliably stopped right away. The anti-addiction timer runs first, and starting the timers can fail once the session shuts itself down. Starting should end such a session immediately and cleanly.

Right now the start method creates a three-thread scheduled pool and stores it in the static `executor` field. It schedules `AddictionSchedule` first, with zero delay and a 30-second repeat, and then `HeartbeatSchedule` at the heartbeat interval in minutes. Both timers go through the field each time. If the first heartbeat finds that the cut-off is already past, it probably calls `stopHeartbeat`, which likely shuts down or clears `executor` on a pool thread. Meanwhile the starting thread may still be scheduling through that field. It could then hit a null or a shut-down pool, and `AddictionSchedule` will already have run against a session that should have ended.

I will keep the new pool in a local variable and schedule only through that, so a concurrent stop cannot swap the reference partway through. I will also schedule the heartbeat first so its check comes before any addiction tick. Scheduling on a pool that has already been shut down can still be rejected, so I need to check how `stopHeartbeat` behaves. A test should start with a cut-off in the past and assert that the session stops, no exception escapes, and no addiction tick runs.